The back-to-spot action on the option chain screen runs through a runnable that gets at the fragment only through an intermediate back-to-spot task object and a set of static lookup helpers on the fragment. This makes it awkward to create from the fragment and harder to follow. It should work directly from the option chain fragment. The visible behaviour must stay the same: the table scrolls back to spot and the same click analytics event is sent.

Today OptionChainTrackRunnable holds a BackToSpotTask and reaches everything through task.fragment. It calls backToSpot on the cached TableView. It then fetches the event client, event builder, screen name, back-to-spot event key and selected expiry label through static OptionChainFragment helpers that take the fragment as an argument. Finally it tracks a click built with "click", "icon", the key, "5.0.0.11.5", an empty string, the context from buildEventContext, and the 3968 mask. The task object adds nothing except a hop to the fragment. I'll have the runnable hold the fragment itself and read the builder, screen name, key and expiry label through instance getters. That keeps the event payload identical to what it is now.

For the client I'll use EventClient.INSTANCE instead of a per-fragment lookup. I'm assuming the fragment's client is probably that same singleton, and I should confirm that before relying on it. I also need to check that OptionChainFragment exposes those getters as instance members this class can reach. Every place that constructs the runnable has to pass the fragment now, and BackToSpotTask may become unused. The unchecked cast of the cached table view stays as it is, so a run after the view is gone still fails the same way. A test should pin down that backToSpot is called and that trackClick receives the fragment's screen name and key, with the context built from the selected expiry label.